Several classes each carry their own copy of the same stream-copy loop and their own active-network lookup, though Utility already implements both privately. The shared helpers should be reused so that behaviour stays consistent and future fixes land in one place.

Utility already has a copyStream that reads 8192-byte chunks until read returns -1, and a getActiveNetworkInfo that returns null when there is no context. Both are private. Meanwhile LuaEngine, HttpRequest (in two places) and FileHelper each hand-roll a buffer loop, and Reachability.getNetworkStatus repeats the context and ConnectivityManager lookup. The simplest fix is to make these two methods public and call them, rather than adding a new shared class. The copies differ in small ways: LuaEngine stops on read > 0 and some use a 4096 buffer. Moving to the -1 check and 8192 bytes should not change results for normal streams.

FileHelper counted bytes in its loop to detect an empty download, so it needs another check. Checking tmp.length() after the copy does the same job. The FileOutputStream is probably still open at that point, and I need to confirm this is fine. Reachability must still return None when getActiveNetworkInfo gives null. Tests should cover an empty download raising "nothing saved from", a zip entry round-trip, and network status with no context.